The DateHandler helper that formats a millisecond timestamp as "HH:mm" is misspelled as covertMillisToOnlyTimeFormat, while its sibling helpers, such as convertMillisToDateWithoutTimeFormat, use "convert". The mismatch makes the API easy to mistype, hard to find by search or autocomplete, and it looks sloppy. It should be spelled convertMillisToOnlyTimeFormat, and every caller should use that name. The formatted output, and the date and time shown on the add-paragraph screen, must not change.

Today DateHandler.covertMillisToOnlyTimeFormat passes the millis to the private format helper with PropertyDefine.DATE_ONLY_TIME_FORMAT. AddParagraphActivity calls it in four places. It sets the time button text during setup and again when an existing paragraph is loaded. It also logs that value, and it restores the time when a stored ldate is present. Inside DateHandler, the helper that builds a time string from an hour and minute ends with the same call. Nothing is functionally wrong. The only problem is that the name reads "covert" instead of "convert", unlike the neighbouring methods.

I'm doing a straight rename rather than adding a correctly spelled method that delegates to the old one. A wrapper would leave two names for the same thing, and this is app code whose callers can all be updated together. The compiler flags any call site I miss. I still need to search the rest of the project for other users of the old name, because this activity and DateHandler may not be the only callers.

I'm limiting the change to this one method. strWithoutTimeCovertToMs has the same "Covert" spelling, but it is a different method, and renaming it is a separate change that needs its own look at callers. Behaviour should stay identical, since the format string and the body don't change. A useful check is that a known millis value still formats to the expected "HH:mm" string, and that the hour-and-minute helper still produces the same result.